On the level select screens the keypad cursor is not usable. The cell under the cursor never shows its highlight frame. On the classic select, leaving for the game type screen and coming back puts the cursor back where it was, but fire then starts a different level: the last one started, not the one the cursor is on. The bonus select has the same kind of mismatch after a return. The cursor highlight, moving between packs with the keypad, and a cursor position that survives a round trip should all work and be covered by tests, so that keypad-only players start the level they can see selected.

The level select tests mostly tap cells, and their few key presses never leave the first pack or the screen. Tapping goes through the touch rectangles, so those taps never cover the cursor's highlight or the level the screens think is selected. The cursor drawing compares each cell's sprite position with the counters and then calls setFrame(0) in both branches, so nothing is ever highlighted. LevelSelectScreen2 restores counterX, counterY and the pack from MainCanvas statics, but it restores selectedLevel from unusedF, which holds the last level started. LevelSelectScreen restores levelColumn and levelRow but never rebuilds levelIndex from them. The screen-side fixes derive the level from the cursor and set frame 1 on the matching cell. In this test class I want to pin those fixes down through the keypad.

The highlight is only visible through the shared Resources.sprites[15]. Each paint moves that sprite over every cell in turn, so after a full paint it rests on the last cell, level 20. From the documented geometry (48x48 cells from (20, 40), 50 apart across and 48 down) that cell is at (170, 232). I will repaint GameMidlet.gameCanvas inside an Emulator.waitFor until the sprite is at that position with frame 1. That holds only when the cursor is on level 20 and the highlight branch really sets frame 1. Painting is asynchronous, so I poll instead of checking once.

In the classic test I press right three times and down four times to reach level 20, then wait for the highlight. One more step down should move selectedPack to 1. Then one step right and one up should return to pack 0. After that I press right three times, back out to GameplayScreen, tap Classic again and check that the new LevelSelectScreen2 still has pack 0. Fire must then start level 4 (assertStarts(3, false)). Under the current code, fire here would take the stale unusedF, so this checks that the selection comes from the cursor. In the bonus test I replace the direct tap on bonus level 3 with four steps down and the highlight wait, then four up and one left onto level 3. I leave for the game type screen, tap Bonus and press fire on the new LevelSelectScreen. It should start bonus level 3, which checks that levelIndex is rebuilt from the restored column and row.

The low-res test also needs to store finished levels and quit to the menu between levels. So finish and quitToMenu lose their private modifier and become package-visible, and the other test can reuse them. My new highlight helper stays private.

Edge cases I keep in mind: the wait must not pass on a stale paint from before the key presses, which is why it repaints on each poll. Stepping down from the last row is the only keypad route into the next pack, so I assert selectedPack right after that key. I also assert the pack on the rebuilt screen itself, not on the old instance, so the test covers restoring from the statics and not just state left on the first screen.